The training test flow prepares the fake device itself. It registers storage stats for the data directory and creates a Download folder under external storage. The courses tests need the same device setup, so the two copies can drift apart. Whenever course-file handling changes how storage is found, the training tests break separately. The training flow should get the device ready the same way the course tests do, from one place, so the two suites stay consistent.

Right now `TrainFlow.open` calls `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` with 100000 total blocks, 50000 free and 50000 available. It also makes a "Download" directory under `Environment.getExternalStorageDirectory()`. Only after that does it set up and log in, run a sync the way the Sync screen does, and open the drawer item. The courses side of the tests probably has its own device preparation. Course file handling is moving to a `FileManager` (`deleteCourse` no longer takes the email), so where files live may shift. If the training helper keeps its own hand-written copy, it will probably fall behind.

I'll have `open` call `CoursesFlow.device(50000)` and drop the `Environment`, `ShadowStatFs` and `File` imports here. I'm assuming 50000 means the free space. That matches the value used today, but I still need to check what `device` registers and which directories it creates. An alternative is to make a shared helper inside `AppFlow`. But the courses flow already owns this setup, so reusing it keeps one source of truth. `device` declares `throws Exception`, so `open` has to declare it too, and so does `openTraining`, which calls `open`. Any other callers in the train tests will need the same `throws` clause or must handle the exception.

Tests should confirm that the training flows still sync and open a training through its Open icon without failing on storage checks. I should also check that any download-related training test still finds the free space it expects.